MultiStepCoroutine cannot be handed to the launcher that runs content-rendering work, because that launcher takes its own block type and this class is only a plain suspend function. It also carries a dozen case bodies that nothing builds. Those bodies lean on types that make the class hard to compile and maintain. Case 27 also cannot resolve the names it uses. I want the class to be launchable through that launcher, with the scope reaching the cases that need it. The unused cases should fail loudly rather than do something unexpected, and case 27 should compile.

Today MultiStepCoroutine implements `suspend (Any?) -> Any?`, and its `invoke` switches on `caseId` across cases 0 to 28, with an `else` branch that does the date-list scrolling. Several constructors map Java-style and socket-listener call shapes onto `(caseId, firstArg, secondArg, thirdArg, intArg)`. One example is the closed-socket form, which builds case 25 and puts the close code in `intArg`. The launcher on the rendering side, ContentRenderer3, hands blocks on as a `SuspendBlock`, and a function-typed object does not fit that slot.

I am making the class extend `SuspendBlock` and overriding `run(scope: CoroutineScope)` to call `invoke(scope)`. I could instead keep the function type and wrap each instance in a lambda wherever it is launched. That spreads adapter code across call sites, and every launch would allocate a second object. Subclassing puts the bridge in one place. `invoke` stays as an ordinary suspend member that returns `Any?`, so anything that calls it directly keeps working. `run` discards the result, which is fine for a launched body. The scope becomes the receiver, so case 26 keeps getting the `CoroutineScope` it casts `receiver` to.

Cases 3, 5, 6, 7, 8, 10, 11, 12, 16, 19, 20, 21 and 22 are built by no caller. Their bodies are also the ones that reach into unclear types like `vu`, `uu`, `sa0`, `gy` and `to0`, as well as ConnectionManager and the view model's job map. I am moving those bodies out of this class and keeping them aside. I cannot just delete the branches, because any id without an explicit branch would fall into `else` and silently run the date-scroll logic with the wrong argument types. So those ids get an explicit branch that throws `IllegalStateException("no body for case $caseId")`. A caller that does build one of them later gets a clear failure at the first run, not a confusing cast error or a wrong scroll.

Case 27, `cancelAfterDelay`, needs two names that currently do not resolve. I am importing `ib0` and `tx2` from `ActionCoroutineCarried`, the names ActionCoroutine's body 11 uses. Those are probably the same objects that case carries. I should confirm that the types line up before relying on it.

Other things need attention too. With the moved bodies gone, imports such as `snapshotFlow`, `File`, `Uri`, `Channel`, `SystemClock` and the ConnectionManager types may be left unused, so I will check and prune them. I also need to confirm that no Java or Kotlin caller still constructs one of the dropped ids. Sibling classes like AppUpdateCoroutine, MultiStepTask and ActionModeCoroutine are getting the same kind of pruning, and they should stay consistent with this one. I will also check that every place that launches this class goes through the launcher's block type and no longer calls it as a function value.

Tests should pin down a few things. Launching through `run` with a real scope should reach the selected case. Case 26 should see that scope as its receiver. Each of the thirteen dropped ids should throw `IllegalStateException` with the case number in the message and must not reach the `else` branch. An id above 28 should still take the `else` path, and only dates at index 2 or later should scroll. The five-argument closed-socket constructor should still build case 25 with the code in `intArg`.